The wallet recharge screen no longer builds against the app's current shared code. It still uses older names for several things: the payment detail and recharge confirmation screens, the recharge tile selection flag, the recharge amount on the wallet view model, the alert dialog button arguments, the way the autopay limit dialog's listener is set, and the host activity reference. Please bring the wallet fragment in line with the current APIs so it compiles again. Behaviour must stay exactly as it is today: tile selection, the recharge limit and offer checks, autopay, back navigation and the "Plan" result flow.

The fragment handles wallet recharges. A tile tap marks one tile selected and refreshes the adapter. The proceed button checks the amount against the 50000 cap. In the "Plan" flow it checks that balance plus recharge reaches the minimum, and it warns when an applied offer's min_amount is not met. The autopay checkbox raises the amount to the autopay recharge amount when the current one is lower. Every one of these checks reads the amount through a `rechargeAmountData` property on the view model. Tiles are toggled through a `selected` field. Dialogs are built with `positiveButton`/`negativeButton`, and the activity is reached through `lifecycleActivity`.

Those names are stale. The view model now exposes the amount through `getRechargeAmountData()`. `RechargeTilesModel` uses `isSelected`. `showAlertDialog` takes `ok` and `cancel`. `LimitBalanceAutoPayFragment` wants `setListener(this)`. PaymentDetailActivity and RechargeConfirmationActivity now live under `payment.ui.activities`. Other callers are following the same renames: the wallet payment fragment now uses `ok`/`cancel` and `isSelected`, and the autopay reactivation dialogs now call `getRechargeAmountData()`. So the fix belongs in this caller, not in a compatibility alias on the shared side. An alias would keep two spellings alive for no gain. For the host activity I'll use the standard Fragment `activity` getter with the same null-safe calls. That avoids depending on a helper whose status I would still need to check.

I'll make these as mechanical one-for-one replacements so the logic stays untouched. The cap comparison stays `> 50000`. The plan check stays `ogBalance + amount < recAmount`. The offer check stays strictly less than `min_amount`. The autopay bump still only fires when the current amount is below the autopay amount. Tile selection still compares by `amount`, and `resetRechargeTiles` still clears every tile. I need the argument mapping right in both dialogs. "Try Again" and "Yes" go to `ok`, and "Skip" and "No" go to `cancel`. Swapping them would silently invert what the buttons do. "Skip" must still call `goToPaymentMethod` with the current amount and leave the offer attached.

One issue goes beyond renaming. `rechargeTilesStateAdapter` is a lazy that captures `tileClickListener`, and the listener's object body calls back into `rechargeTilesStateAdapter`. With an inferred type, the compiler probably hits a recursive type-inference problem between the two declarations. Declaring `tileClickListener` with an explicit `RechargeTilesStateAdapter.OnRechargeTileClickListener` type breaks that cycle. Reordering the properties would not help, because each still refers to the other.

Edge cases to watch: `getRechargeAmountData()` should return the same numeric type as before. It is compared with doubles and floats and passed straight into `goToPaymentMethod(Double)`, so a type change would show up at compile time. The remaining rechargeAmountData calls in the proceed flow need the same treatment, including the value passed to the proceed analytics event. In the Plan result path, `setResult` and `finish` both go through `activity?`, and `finish` stays behind `isActivity`.

For tests, I'd pin down the following. Tapping a tile leaves exactly one tile with `isSelected` true. An amount over 50000 shows the limit dialog and does not proceed. An amount below the offer minimum shows the dialog, where Try Again does nothing and Skip proceeds with the same amount. Ticking autopay raises 300 to 500 and leaves 700 alone. In Plan mode, a successful recharge sets RESULT_OK with "result" true on the host activity.